Every cloud-function callback in the app checks for success by comparing the response's "status" field to a hard-coded "0". The literal is copied across many classes, so its meaning is unclear and any change means editing each one. The success code should be defined once and shared by all callbacks.

Right now ReloginCallback casts the cloud function result to a HashMap and tests "0".equals(map.get("status").toString()) before it calls activity.verifyLogin(). The same literal comparison repeats in the password, product, order, business-scope and relogin-ignore callbacks. The magic string says nothing about what it means. If the backend convention ever changes, every copy has to be found and edited.

I'll put a shared constant, STATUS_SUCCESS, on a CloudApi utility class and have each callback compare against it. I'll keep the constant on the left of equals, so the null-safety on that side is unchanged. The map.get("status").toString() call is left as it is, so a missing status still throws as it does today. This is purely mechanical. Every callback needs the import and the swapped comparison, and the constant must equal "0". A test should pin down that a "0" status still takes each success path, such as the verifyLogin call here, and that any other value does not.